My Badge only shows a badge image when something has already written one into the badge cache by hand. Nothing fills that cache from the signed-in user's data, so someone who logs into an event never sees their badge. Logging out also leaves the badge behind. The badge should appear once the user's data for the selected event is fetched and should carry the badge the server sends for that user. Logging out of the event should remove the badge together with the rest of the user's data, so nobody sees a stale or foreign badge.

Today the My Badge dialog, opened through DrawerNavigationHelper with "nx://myBadge", reads the badge image from MyBadgeCache. The existing test, myBadgeShowsFromItsCache, fills that cache by hand with an image_url for "evt-winter" and then checks that R.id.my_badge_image appears. No production path writes to the cache, so the test covers the dialog's rendering but not how a real badge gets there. That is why users never see theirs.

The badge arrives with the user's data as a "badge" object holding "image_url" in the user's extras. The natural place to store it is User's update handling, right after processUserResult succeeds and reload() runs. There I save getExtras().optJSONObject("badge") under Event.getSelectedEventOid(), but only when both exist. A missing badge object or no selected event should leave the cache alone, not write an empty entry. I prefer this to having the dialog fetch the badge itself: the dialog already reads the cache, and updating it alongside the user keeps the two in step.

Clean-up belongs in AuthenticationHelper's log-out routine, whose doc comment already says it deletes the user's tokens and data. For a single event it now also removes that event's entry from MyBadgeCache. For a full log-out, with a null eventOid, it deletes the whole "my_badge_cache" app setting, next to "tokenInfo". I still need to confirm that "my_badge_cache" is the key MyBadgeCache actually persists under, or the full log-out would quietly leave badges behind. I'll also update the doc comment to say badges go too.

The test should follow what a user does rather than seed the cache. It opens the guide for "Winter Expo" and confirms no badge image before login. Then it logs in with Launcher.logIn using a token from server.issueTokenInfo for "evt-winter" and "Wendy Hale". The dialog should then show that name in R.id.my_badge_name, and the image view should end up holding a BitmapDrawable. Loading is asynchronous, so I wait for it with waitFor rather than asserting straight away. After new AuthenticationHelper().logOutOfEvent(null), a fresh dialog should have no badge image again. This probably relies on the local backend returning a badge for this user; I need to check that the test server's user data includes one.

Opening the dialog is repeated three times, so I move it into a small helper, myBadge. It opens the link, idles the main looper and returns the latest AlertDialog. The test then no longer refers to MyBadgeCache, so that import goes and imports for ImageView, BitmapDrawable and AuthenticationHelper come in. assertNotNull and JSONObject may no longer be used in this file, so I should check whether their imports are still needed.